When a photo is deleted from the share screen's photo list, the "add" placeholder tile does not come back. If the list was full or the user removes the last photo, they can no longer add images. The shared image preview also keeps the removed photo. Deleting a photo should bring back the add slot and refresh the shared image.

In VsShareActivity, the removal loop walks photoList, compares each item's getImagePath() with the path passed in, removes the first match, calls adapterPhoto.notifyDataSetChanged() and breaks. Nothing restores the placeholder item. Probably it gets dropped once the list is full, or it was never there, so after a removal the grid can end with a real photo and no add tile. The composed share image is also not rebuilt, so it still shows the deleted photo.

Right after the remove, I add a new VsImageLoadingBean(true) when the list is empty or its last element is not isDefaultImage(). Checking only the tail matches where the placeholder probably lives, and it avoids a duplicate when one is already there. I then call freshShareImage() before notifying the adapter. Tests should cover deleting down to empty, deleting from a full list, and deleting while a placeholder already exists. Each case should end with exactly one trailing placeholder and a refreshed share image.